Several screens, including the debug-log feedback fragment, still cast `findViewById` results to `View` even though the method already returns that type. The casts do nothing, clutter the view setup code, and draw "redundant cast" lint warnings. The wanted outcome is to drop these needless casts across the affected files while leaving every field assignment and view lookup behaving exactly as it does now.

In `SendDebugLogFragment`'s view setup, each widget is fetched with `rootView.findViewById` and cast to its concrete type. The `TextView`, `Button`, `EditText` and `LinearLayout` casts do real work. The `(View)` casts on `headerView`, `line1View`, `line2View`, `line3View` and the three `editLine*View` fields do not, because `findViewById` already yields a `View` that can be assigned directly. They are pure noise and probably the source of the lint warnings. I remove only those casts and leave the typed ones alone. I could switch everything to the generic form of `findViewById` and drop all casts, but that depends on the compile SDK and would be a much larger change. Keeping the scope to strictly redundant casts keeps the change mechanical and easy to review. Behaviour is identical: the same IDs are looked up and the same fields are assigned.

The same pattern shows up elsewhere and should be cleaned up together. `FragSendDebugLogH5`, `FragIOT4NormalTimeLightSwitch`, `AddMoreServicesActivity` and `AliasSettingActivity` each have a `(View)` cast on `headerView`. `AliasSettingActivity` also casts `slaveList[i]` to `DeviceItem`, which is probably redundant too, since the element type should already be `DeviceItem`. A test has nothing new to check. A clean build plus a lint run showing the warnings are gone is enough.